The class named PacketSender2 does not send packets. It runs widget script events, either at once or queued for the client's next script pass. The name misleads anyone reading the item action code, such as ItemUseAction. It should be renamed to say what it does, and every caller and reference across the project updated to match.

Today ItemUseAction builds an ActionPacketBuilder from the item and its use action, then hands it to PacketSender2.current(...).enqueue. That class's own comment says it runs widget script events, through sendNow or enqueue, and keeps an ArrayDeque of pending events. Nothing about it sends packets, so the name is the whole problem. I'm renaming it to ScriptEventRunner and leaving its behaviour alone: the same DEFAULT instance, the same getInstance and current accessors, the same archive static. A wrapper or alias would keep the old misleading name in circulation, so I'm not adding one.

The rename reaches past this file. It touches both call sites here and the matching ones in ItemSendAction, InputController, MenuManager, ScriptInterpreter, CacheIndex and Interfaces. It also covers the types in BlockHost.senderTypes and CurveTrack's lookup cast, the archive clearing in SceneUtil, and comments that name the class. ScriptRunTest should still compile and pass unchanged apart from the name. It already pins down that queued events run on runPending.